The upload screen's Koin definition, UploadViewModelDefinition, still builds PhotoViewModel from UpdateUserUseCase. Those names don't match the upload feature the definition is named for. It should provide the upload view model backed by the upload use case, in line with the other app.di definitions being moved to the new package and class names.

Today UploadViewModelDefinition is a ScopeAndParameters<PhotoViewModel> from app.ui.profile. It constructs PhotoViewModel with useCase = scope.get<UpdateUserUseCase>() and never reads the parameters. The names around it are moving. UploadUseCaseDefinition now produces UploadUseCase with the same profileRepo = UserRepository wiring. The upload screen's model lives at app.navigation.account.upload.UploadViewModel. So this definition has to switch both its generic type and its constructor to UploadViewModel, and resolve UploadUseCase from the scope. Otherwise scope.get looks for a type nobody provides any more and resolution probably fails at runtime.

Parameters stay unread, and I update the doc comment to match. The modules file now imports app.ui.profile.PhotoViewModel, so that class probably keeps its own registration somewhere, and I should check that it doesn't depend on this definition. A resolution test, such as Koin's verify/checkModules or getting UploadViewModel from a started graph, should confirm that UploadViewModel resolves with an UploadUseCase built on UserRepository.